The French message for a disallowed process item type displays wrongly. Users see "type délément de processus" with the apostrophe missing, while "n'autorisent" in the same sentence shows correctly. The text should read naturally, with both apostrophes visible, so the error is understandable to French users.

The entry for PROCESS_ITEM_BAD_TYPE_ERROR_MSG takes a {0} parameter, so it probably goes through MessageFormat. In that syntax a single apostrophe starts a quoted section and a doubled one prints a literal apostrophe. The string already doubles the apostrophe in "n''autorisent" but uses a single one in "d'élément". That lone quote is dropped from the output, and it opens a quoted section that runs to the end of the string. As a result, " : {0}" is probably also treated as literal text, so the configuration string would never be substituted. The fix is to double that apostrophe to match the first one.

Nearby entries without parameters, such as PROCESS_ITEM_LOCKED_BY_USER_ERROR_MSG, use single apostrophes. That is probably fine if they are never formatted, but it still needs a look. I'm not changing them here, because doubling them would show two apostrophes if they are printed raw. A test should format this message with a sample argument and check that the result contains "d'élément" and the substituted value.